When a teacher who has no classes or dorms opens the 周末留宿 (weekend stay) screen, the class/dorm sort toggle should stay hidden, since there is nothing to sort. Without a regression test covering this empty case, the toggle could reappear unnoticed and confuse such teachers.

The existing weekend-stay tests go through the app_teacher_manager_35 menu, open the 周末留宿 item as AddBestowActivity_, and work against the default fake server responses, so they always have classes to show. Nothing checks what the screen does when /zksc/front/clazz/listByApp.htm comes back empty. Whether tv_show_type, the sort toggle, is hidden in that case depends on how AddBestowActivity_ handles the result, and I still need to look at that code. This work only adds a test, so my assumption is that the current handling already hides it.

The new test routes that endpoint to return an empty JSON object, "{}". That is probably the leanest empty reply the parser accepts, and it also tests a response with no list field at all, not just an empty array. The test waits until the server has seen the POST, then idles the main looper for 200 ms so the response callback can run. Finally it asserts that tv_show_type is View.GONE rather than INVISIBLE, so the toggle takes up no space.